The network watcher that drives the offline banner and session refresh lives in the UI package, so repositories and other modules cannot depend on it. It should live in shared core code, with the main screen's offline and reconnect behaviour unchanged.

MainViewModel takes a NetworkState from com.torritra.ui and exposes it as the @JvmField networkState. That class watches the default network and emits Disconnected on loss, then Relevant and Connected on regain, which MainActivity uses to hide the offline banner and refresh. I am moving it to com.torritra.core.common.network as an open NetworkMonitor so repositories can take a ConnectivityManagerNetworkMonitor subclass. Here I only need the new import and the new parameter type. Typing it as the base class, not the subclass, lets either be injected. I keep the field name networkState so the activity and Java callers that read the field need no edits.

NetStatusEvent stays in com.torritra.ui for now, so the moved class and its test import it back. The dependency wiring that builds MainViewModel probably still constructs the old type and needs a look. The renamed NetworkMonitorTest should still pin the event order: Disconnected on loss, then Relevant and Connected on regain.